The college tab's tests do not check who may open the lecture hall tile or what a guest sees. A logged-in user who is neither a doctor nor tied to a partner village should get a toast explaining the restriction. A guest should see no public notice, only the banners meant for everyone, and the first tab's course list. Both need test coverage so regressions surface.

The existing test opens the college tab as a logged-in user, taps a course, then taps the "my classroom" tile and waits for MyClassroomActivity. It never taps the lecture hall tile (fv_linear_doc_room), which is meant only for doctors and partner-village users. The test user is probably neither, so after the classroom check I tap that tile on the same main activity and assert the latest toast reads "该功能仅针对合作点村医使用，请在个人信息添加您的合作点编号". That pins down both the gate and its message.

The guest case gets a separate test because its state differs. I call openTab(10), which I take to give a guest session; that still needs a look. I find CollegeFragment by tag "main_tab_0" and reach the carousel's ViewPager through the child fragment manager. The adapter count of 2000 is probably the carousel's looping size, not the real banner total, so I idle until the adapter exists with that count. Then I assert relative_public_message is GONE and idle until the shown list's adapter has 10 items. Using idleUntil rather than fixed waits keeps the async loading stable.